In the individual responses view, a page whose response failed to load, for example because it was deleted elsewhere, still shows a copy of a neighbouring response. Pressing "delete this response" on that page deletes the neighbour. Deleting from a page that never loaded its own response should remove nothing and show an error, so users cannot lose data they did not mean to delete.

When a response is fetched, the fetch callback writes it into `analyzeDetail` at `spinnerPosition`. It also overwrites the slot after it whenever that slot exists. So if the next response's own fetch later fails, its page still holds the previous response object. `deleteAnalyzeResponse` trusts whatever sits at `spinnerPosition` and sends that for deletion. The reproduction is to pick response 3, then 2, clear responses 4 to 7 on the server, and pick 4. Page 4 then holds response 3, and delete removes response 3. I stop the callback from writing into the next slot, so only the selected slot is replaced. In `deleteAnalyzeResponse` I refuse to delete when `spinnerPosition` is out of range. I also refuse when the object at that position first appears at an earlier index in the list. That is the sign the page holds a copy rather than its own fetch. In either case I show the existing delete-error snackbar.

A related gap concerns `displayAllWebResponse`. Before response 1 builds the pager it is null, and picking another response has no page to fill. I send the selection back to position 0. The test opens the survey, picks 3, 2, then 4 after responses 4–7 are cleared. It then deletes and confirms, waits for the loading indicator to close, and asserts three responses still remain.